The card list in CardRegistry is built through an import with an unclear name, `b.a.g`, and a call `g.a(...)`. This import probably doesn't resolve under a normal build, so the registry, and the app that depends on it, can't be built or run. That blocks the new Robolectric start path. The list should be built through a real, named library call.

Right now `cards` in CardRegistry is filled by passing a `Card[]` array to `g.a` from `b.a.g`. That name says nothing. It probably doesn't exist as a class the build can resolve, so this file likely won't compile. Then nothing that needs the registry can run, including MainActivity launched from the new Robolectric `Start` runner. The call takes an array and returns a `List<Card>`. That matches Kotlin's `CollectionsKt.listOf(T[])`, which is the JVM name for the vararg `listOf`. So I swap in that import and call, and leave the card entries as they are.

I could rewrite this with `Arrays.asList`. `listOf` keeps the same meaning, a read-only list, and the project already uses Kotlin. I still need to check that the Kotlin stdlib is on the compile classpath for this Java source, and look for other `b.a.*` imports elsewhere. A check should confirm the registry builds and its first entry is still "archers", cost 3, id 26000001.